The application object's accessor for the object that holds the current map state is called getPoiCache. The name is misleading: callers use it mainly to reach the MapController through getMapState, so it reads like a cache lookup when it is not. Rename the accessor to getPoiUpdater and move every caller to the new name, with no change in behaviour.

Across the codebase, code reaches the shared map controller through PoibaseApp.instance.getPoiCache().getMapState(). In this click listener that happens in two places. One is when a saved destination is picked, and it passes the controller to RouteManager.showSearchResult. The other is when a nearby search runs, and it passes the controller to RouteManager.searchNearby. The accessor's name suggests a cache, but what callers actually want from it is the map state. I'm renaming the accessor on PoibaseApp to getPoiUpdater. I'm not adding a new method and keeping the old name as an alias, because two names for one thing would keep the confusion alive.

A rename only works if every call site moves at the same time, or the build breaks. Besides this listener, that means PoiServerClient, SpeedcamUpdater, SearchActivity, RouteLayer, MapInitializer, OverlayWidget, DatabaseUpdater, MapLayerCache, Poi and BillingCallbackImpl, plus probably a few other places I still need to search for. Each call site changes only the method name. Arguments, null guards and call order stay as they are, so the existing null checks in SpeedcamUpdater, RouteLayer and Poi still protect against a missing updater or map state. There is no new behaviour for a test to pin down. A clean compile, and the existing flows for picking a destination and running a nearby search, should be enough to confirm the rename.